The reviews, questions and answers list adapters each hand-write the same code to re-check text ellipsis on every draw while a row is attached, and to stop when it detaches. It is the same boilerplate three times, easy to get subtly wrong in the next copy, and hard to read. The row behaviour should stay the same, with the lifecycle handling written once and shared across the product-page tabs.

Right now the review row's view holder builds two ViewTreeObserver.OnDrawListener instances from onDescriptionDraw and onAnswerDraw. It registers both on itemView's attach listener: it adds them to the view tree observer on attach and removes them on detach. The questions and answers adapters repeat this pattern with one listener each, hooked to tvDescription or tvAnswer. The detach removal matters because recycled rows attach and detach many times and would otherwise pile up listeners on the window's observer. I'm putting this into one internal View extension in the tabs package. It creates the listener once and ties add and remove to that view's own attach state. Each call site then shrinks to one line, and the ViewTreeObserver import can go from all three files.

One detail in the reviews adapter: the two listeners are now keyed to tvDescription and tvAnswer instead of itemView. A child attaches and detaches with its parent, so this should behave the same. If either text view is ever added or removed on its own, it needs a look. I keep the method references and lambdas as they are, so the draw callbacks stay unchanged. A test should check that attaching registers exactly one draw callback per view. It should also check that detaching stops the callbacks, and that repeated attach/detach cycles never grow the count.